Users whose passwords contain characters such as &, +, #, = or spaces get their confirm action on the insurance/claim screen rejected. The raw password is concatenated into the request query string, which corrupts it. The server should receive the exact password the user typed.

In JfInSureJfAct, the btn_jf_insure_qr case builds the sub3.do URL by appending PWD directly after "&password=". Characters that have meaning in a query string (&, =, +, #, %, spaces) get reinterpreted by the server or the HTTP layer. An & splits the password into a bogus extra parameter, a + turns into a space, and a # truncates the rest. The login check on the server then fails. ID and UID are appended the same way, but they are probably simple identifiers, so the password is the value that needs protecting.

I'll wrap PWD with Uri.encode and import android.net.Uri. The same raw concatenation exists in JfReHfAct, JfProbmAct, MyDialog, the Bx activities and Jf_PjAct, so I'll fix it there too and keep behaviour uniform. BxPjAct masks the password in a log line by string replace, so its match has to use the encoded form or the mask stops working. A test should send a password containing & and + and check that the query carries it as a single, correctly percent-encoded value.